The Dagger factory for CreateShareShopIntentUseCase, like several sibling factories, has no static way to build it from a provider of SaveOnlineImageToCacheDirectoryUseCase. Component code that wires the graph needs that form, so the factories must offer it consistently.

Right now CreateShareShopIntentUseCase_Factory has a get() that calls newInstance with saveOnlineImageToCacheDirectoryUseCaseProvider.get(), and a static newInstance that takes the use case directly. What it lacks is a static entry point that accepts a Provider and returns a factory instance. Generated components usually call a static create(...) on each factory rather than invoking the constructor, so its absence probably breaks wiring wherever this factory is referenced.

I'll add a static create taking Provider<SaveOnlineImageToCacheDirectoryUseCase> that just wraps the existing constructor, placed before newInstance. The same gap exists across many factories (share leaflet, product memos, image loaders, data sources, memo use cases), so each gets a matching create whose parameters follow its constructor's provider order. A test should check that create(provider).get() yields a fresh use case built from the provider's value.